When a new application starts in a process that already hosted one, as happens between tests run in the same process, the launcher model keeps the items, app lists, grid size and mcc/mnc from the earlier run. Each new model should start empty, exactly as a fresh process would, so results do not depend on what ran before.

Right now the LauncherModel constructor only builds its executor, main handler and dbLock. The item maps (itemsById, dbItemsById, pendingItemsById), the lists (allApps, workspaceItems, shortcutItems, sortedItems, favorites), cellCountX, cellCountY, mcc, mnc and settings are not reset there. I think they are probably static, so they outlive the application that filled them. A later test, such as the first-run check that expects an exact list of titles, could then pick up leftovers from an earlier test. Turning them all into instance fields would be cleaner, but every place that reads them statically would have to change. So I reset them at the top of the constructor, since there is one model per process. I also fetch settings again from LauncherSettings.getInstance(), so a cached object tied to an old application does not linger.

Zeroing the grid sizes and mcc/mnc means they must be set again before anything uses them. I still need to confirm the loader does that rather than trusting old values. The Launcher statics (loadedSpec, folders, pendingEvents) need the same reset in LauncherApplication.onCreate before createModel. A test should run two launcher starts in the same process and check that the second sees only its own workspace items.